The app preferences screen is hard to follow because several names say the opposite of what the code does. The field tracking notification state is called "disabled" but is true when at least one alarm is enabled. The ringtone summary helper takes a parameter named as a sound type when it is really a preference key. A helper named after rescheduling alarms only refreshes the alarm notification channel before its settings page opens. I want these names to match what they hold and do, with no change in behaviour, so future edits don't misread the logic.

Right now the fragment sets notificationsDisabled to dataManager.countAlarmsEnabled() > 0, so the flag is true exactly when alarms are on. Everything downstream reads it that way. When it is false, the preference title becomes pref_enable_notif with the pref_recommended summary. In showDisableNotificationsDialog, a clear flag flips straight to enabled, calls setAlarmsEnabled(true) and shows the disable title. A set flag shows a confirmation dialog whose positive button clears it and calls setAlarmsEnabled(false). The logic holds together, but the name says the opposite. Anyone reading "if (!notificationsDisabled) enable" would think it is backwards.

Renaming it to notificationsEnabled fixes this without touching any branch. I considered inverting the name together with its value and every condition, but that would rewrite working logic for no gain and could slip a bug into the dialog flow. A pure rename keeps each assignment and test the same. I have to update the declaration, the initialisation in onCreate-area setup, the title check, the test and the assignment in showDisableNotificationsDialog and the one in the dialog's onClick. Missing any of them won't compile, so the compiler covers it.

The other two renames have the same motivation. refreshRingtoneSummary passes its argument to getRingtoneUri and saveRingtone as a preference key, so it should be called key. The private rescheduleAlarms(Context) gets the NotificationManager and works on the channel before the ACTION_CHANNEL_NOTIFICATION_SETTINGS intent starts. Nothing there reschedules alarms, so refreshAlarmChannel describes it. The method is private, so its only caller is in this class and changes with it. The comments already describe the enabled-flag semantics correctly and can stay as they are.

No behaviour changes, so there are no new edge cases to handle. A test, if one exists or is added, should pin the existing behaviour. With countAlarmsEnabled returning zero, the preference should show the enable title, and a click should enable alarms with no dialog. With a positive count, a click should show the confirmation dialog, and confirming should call setAlarmsEnabled(false) and switch the title back to enable.